The names around artist images and time zones are misleading. WebImageView has a setter called setImageTypeID, but it stores the item's ID (for example an artist ID), not the image type, which is a separate value. The artist screen keeps the time zone setting in a local named fb_timezone. DatabaseHelper uses a vague parameter name, param, for the image type. Rename these so the code says what it means, with no change in behaviour.

In WebImageView, setImageTypeID(long id) assigns mItemID, while the image type lives separately in mImageType. Both callers I know of pass artistID: the artist activity and LineUpCursorAdapter, each just before loadImage, which takes the stored image, the value 1 and the fallback URL. So the name tells a reader it sets the type, when the type actually comes from that second argument. I'll rename it setItemID to match the field, and update the comment in LineUpCursorAdapter so it says "item ID". In the artist activity, the local fb_timezone holds mSettings.getString("TimeZone", ""), and I'll call it timeZone. Both SimpleDateFormat instances still get TimeZone.getTimeZone on it, so an empty or unknown ID still falls back to GMT as before.

In DatabaseHelper, updateImage's first parameter drives a switch in which case 1 means Artists/Image, so imageType is the honest name. getArtist's local mCursor reads like a member field, so it becomes cursor. None of this touches SQL, argument order or return values. The risk is a missed call site of the old setter, which the compiler will catch. I'll also search the rest of the project for setImageTypeID, including any other views that set item IDs. A test only needs to confirm the build and that artist images and date strings render as before.